The restore summary screen reads the list of partially transferred contacts through a RestoreManager accessor whose naming is being cleaned up. The adapter must follow that so the build keeps working, and pending contact rows must still show each partially transferred contact's name.

When contacts sync is pending, ContentSummaryAdapter fills child rows past itemCountInCategory with entries from RestoreManager's list of partially transferred items. It indexes that list at childPosition - 1 - itemCountInCategory, casts each entry to IPIMPartiallyTransferredItem and takes its display name. The transfer listener fills the static partiallyTransferred field from the vCard importer's getPartiallyTransferredItems(). Having the same name on RestoreManager's static accessor probably invites confusion between the two, so the accessor becomes getPartiallyTransferred(), matching the field. The adapter only needs its call site updated. A wrapper or an alias under the old name would just keep two names for the same thing.

Nothing else in the adapter changes: the index arithmetic, the cast and the isContactsSyncPending guard stay as they are. Other callers of the old accessor still need a search. A test should check that pending contact rows show the names from the partially transferred list, in order.